When a customer picks a pickup slot earlier in the day (for example a morning slot before 8 AM), the order timestamp we send has the wrong date. After the 8-hour shift the time moves into the previous day, but the message still carries today's date. The date and time must stay consistent so pickups are scheduled correctly.

In the pickup branch, `Time.parse(AppPrefs.selectedTimeSlot)` reads only the "hh:mm a" slot, so the resulting Date sits on an epoch day with no connection to today. I subtract 8 hours from it, but then build `pendingMessage` from `Date.format(today)` plus `TimePart.format(pickupAdjusted)`. For "07:30 PM" that works, giving today with 11:30:00.000. For any slot where the shift crosses midnight, such as "07:30 AM", the time becomes 23:30 of the previous day while the date part still says today, so the stamp is off by a full day.

I could add a manual "did we wrap?" check, but it is simpler to parse today's formatted date together with the slot into one real instant. For that I use a "yyyy-MM-dd hh:mm a" SimpleDateFormat with Locale.US. Then I shift it and take both the date and the time from `pickupAdjusted`. This only works if the `Date` formatter really emits "yyyy-MM-dd". Its time zone also has to agree with the new parser's default zone, and I still need to check both. Tests should cover "07:30 PM", which gives today with 11:30, and "07:30 AM", which gives yesterday with 23:30. A bad slot string should still end in the ParseException path.